The add-then-pick-index helpers in MiscUtils (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) are moving to a form where the caller, not the helper, draws the index that is passed to removeRandom. Every caller in FillerTasks, and the matching ones in LogDemo, FillerOutput, RandomItemPrinter and other classes, must keep working. Each index must still be drawn against the list as it stands after the new words are added. That keeps the index in range for removeRandom and keeps the existing behaviour: add the words, remove one random element, then pick and print another.

Right now each of these FillerTasks methods builds a word list, calls a MiscUtils helper such as addAndRandom("elevate", wordList) or addFourAndRandom(languageList, ...), and stores the result straight into an int. That int goes to MiscUtils.removeRandom on the same list. Then pickRandom with a fresh Random chooses the item that is printed. The comments around these calls stress two things: the index belongs to the list after the additions, and nothing may change the list between the draw and the removal.

The helpers are changing so that they no longer return an int index. From the call sites, they probably now return a random generator after doing the additions. Assigning that to an int no longer type-checks, so every caller has to draw the index itself. The natural bound is the list the helper just grew, so each call site becomes helper(...).nextInt(list.size()).

The order of evaluation is what makes this correct. In Java the receiver expression, meaning the helper call that appends the words, is evaluated before the argument list.size(). So the size already includes the new words, and the bound matches the list removeRandom will act on. That satisfies the existing comments without reordering anything. nextInt(n) returns a value from 0 up to but not including n, which is exactly the valid index range. The list is never empty at that point because the helper has just added at least one word, so nextInt gets a positive bound. I could instead keep an int-returning variant in MiscUtils for these callers. But that would split the API, and it would hide the bound the call sites now make explicit. Applying the same mechanical adjustment everywhere keeps all callers uniform.

There are six such sites in FillerTasks: the languageList, wordList, listItems, langList, ingredients and words variants. LogDemo, FillerOutput and RandomItemPrinter need the same edit, and so do the other callers elsewhere in the project. That covers every arity, from addAndRandom to addFourAndRandom. Some local names no longer describe what they hold, for example removalCount, removed, removals and blackHole in the other classes. In the methods I am editing, names such as removeIndex and posIndex already read as indices. Renaming is outside this task, so I leave the names alone. The surrounding pickRandom and print calls stay the same.

I still need to check the new helper signatures in MiscUtils, to confirm the return type exposes nextInt(int) and that the helpers still add the words before returning. If a helper returned before appending, the size bound would be one or more too small, and the newly added words could never be chosen for removal. I also want to confirm that removeRandom still takes an int index and removes by position.

A test should pin down the contract at one of these call sites. After the helper runs, the list has grown by exactly the number of words passed. The drawn index is at least zero and below that grown size. After removeRandom, the list is exactly one element shorter. With a seeded generator I can also check that the last appended word can be the one removed, which proves the bound covers the enlarged list. Finally, the printed item must always be an element that is still in the list.